The copy-phase progress report in `EpgProgressCallback` stores its percentage in a throwaway local called `i` before reporting it. This makes it read differently from the other phases, which pass their value straight to `reportProgress`. The copy phase should read the same way, with no change to the numbers or messages users see.

For the copy phase, the callback first computes `i`. It is 97 when `expected` is zero or less. Otherwise it is 97 plus the smaller of 2 and the truncated `done*2.0f/expected`. Then it calls `reporter.reportProgress(i, ...)` with the `update_epg_promoting_copy` string formatted from `done` and `expected`. The cleanup case passes 99 directly. The one-letter local adds nothing, and the comment above it already explains the formula. I could rename it to something descriptive, but moving the conditional into the call matches the neighbouring case and leaves the comment next to the code it describes. The expression, the guard on `expected`, and the format arguments must stay exactly as they are.

This is purely a readability change, so a test should pin the existing mapping from the comment's examples. With done 50 and expected 100 it should report 98. With done at or past expected it should report 99. With expected 0 or negative it should stay at 97. The message text should be unchanged in each case. Nothing else in this method should need adjusting.